The claim tracking screen, along with several related screens and adapters, uses local variable and field names that say nothing about what they hold. Examples are `alertDialogg` for the upload-progress dialog, `nodata`/`pos` for a file name and index, `outputStreamChat` for an image compression buffer, and `lang` for a server response. This makes the code hard to read and easy to misuse. Anyone touching the attachment, upload or submit flows has to trace each name to learn what it is. Rename these so each name describes its purpose. Runtime behaviour must not change.

In this activity there are two dialog fields, `alertDialog` and `alertDialogg`. They differ by one letter, and that is a trap. `alertDialogg` is built in the method that inflates `upload_progress_box` and holds the progress bar. It is shown with cancel disabled, resized against the display width, and then dismissed in the MAS `onError`, the `onSuccess` submit callback and the throwable `onError` handler. In `onSuccess`, both `alertDialog.dismiss()` and `alertDialogg.dismiss()` run one after the other, and it is easy to read that as a duplicate. I'm renaming the field `uploadProgressDialog` so the two dialogs can't be mixed up.

`changeData(String nodata, int pos)` removes an attachment. The string is passed to `fileName.remove(...)` and the int indexes `byteString`, `fileType` and `fileSizeList`. The name `nodata` looks copied from a "no data" text view and misleads. I'm renaming the parameters to `filename` and `fileposition`. One subtlety: `fileName.remove(filename)` is the object overload and the others are index removals. A rename keeps those exact overloads because the types don't change, so the removal semantics stay as they are. I'm leaving the log tag and message text alone so log output stays identical.

Both image paths name their `ByteArrayOutputStream` `outputStreamChat`: the gallery pick, which compresses with `compress_value`, and the camera capture, which uses 100. Nothing here is chat-related, so each becomes `stream`. The compress quality values stay as they are. In `onSuccess`, the response string is named `lang`, which is confusing in a class that also deals with a language preference. I'm renaming it `result`, still assigned to `getResult` and parsed into `submitApiMsg`.

The same kind of cleanup applies to nearby classes, because the problem isn't limited to this screen. `ClaimsSubmission` has `alertDializ`, used once as a dialog and once as a builder. It becomes `attachDialog` and `builder`. The others follow the same pattern: the SweetAlertDialog named `show` in the tracking adapter becomes `errorDialog`, `districtsAdapter` becomes `memberAdapter`, `setText` becomes `title` in the home adapter, and `date6`/`hours` become `submissionTime`/`formattedDate` in the pre-approval adapter. Each of these is a local or a private-use field. I still need to confirm that nothing outside this class refers to `alertDialogg`. It's a package-private field, so a grep across the project is worth doing. `changeData` is public, but parameter names don't affect callers.

I considered also collapsing the two dialog fields or restructuring the callback dismissals. That would change behaviour, though, for example by making a dismiss on an unshown dialog reachable in new ways. It belongs in a separate, reviewable change. Keeping this pass to pure renames means a reviewer can check it mechanically.

For verification, the key point is that nothing observable changes. After removing an attachment, the remaining lists should stay aligned and the label should revert to "Attach Files*" when empty. A successful and a failed submit should each close the progress dialog. Images picked from the gallery and taken with the camera should produce the same byte arrays and size checks as before. Compiling the module catches any missed reference, and a quick manual pass over the attach, upload and submit flows confirms it.